The prescription wheel picker dialog does not work. Its setup, its list binding and the method for registering a selection listener have no usable Java implementation, so opening the picker or hooking a callback to it probably fails at runtime. The dialog should show its layout and list the supplied items with the preset position selected. Cancel and confirm should behave as expected, and the caller's listener should be able to receive the chosen item. This should also hold for an empty list or an out-of-range starting position.

Right now `onCreate`, `initWheelView`, `setItemSelectListener` and the inner `DataAdapter`'s `getItem`, `getItemsCount` and `getItemText` are all declared `native` with no body. Unless something supplies them, calling any of them is probably an unsatisfied-link failure, so the dialog can't even inflate. Related prescription classes (the drug list view holder, the directory adapter, the usage activity) are being filled in the same way, so I'm writing plain Java here rather than keeping any native path. `onCreate` inflates `R.layout.dialog_prescription_wheel`, binds `wheelView`, `dialogCancelTv` and `dialogYesTv`, and attaches the existing listener classes `PrescriptionWheelViewDialog$1/$2`, with `$3` attached in `initWheelView`. Their odd names are unclear, but I reuse them rather than adding new anonymous listeners, so cancel, confirm and scroll keep whatever behaviour they already have. I still need to check what each one does. `setItemSelectListener` just stores `mListener`.

In `initWheelView` I seed `itemNameSel` so that confirming without scrolling still returns something. An empty `dataList` gives null, and `positionSel` is clamped with `Math.min` against the last index. `setCurrentItem(positionSel)` still gets the raw value, so I rely on the wheel to handle that. `getItemsCount` treats a null list as zero. `getItemText` indexes directly, because the wheel only asks for indices within the count. `getItem` defers to the base adapter. Tests should cover an empty list (null selection, no crash), a `positionSel` past the end (last item preselected), and a confirm after scrolling that delivers the scrolled item to the registered listener.